When the server refuses the first page of a ranking list with an error answer, the ranking screen can get stuck on its loading state. What should happen instead: if a cached ranking exists for that list, it is shown and the loading ends. If there is no cache, the error view appears. Users should never be left staring at a spinner because the server said no. A test should hold this behaviour in place.

The ranking list's view model, RankListViewModel, loads through loadFromCacheOrNet after setArguments gives it a type and an id. Its cache goes through AeaTurnSession under a key that probably has the form "CACHE_RANK_MODEL_LIST_" plus the id, and AeaTurnSession.setIsLoadRankNet decides whether the network is tried. The gap is a refused answer: the call completes, but the body carries an error code rather than data. I expect the failure path only handles transport errors, so an API error probably neither falls back to the cache nor clears showLoading and sets showError. Other screens seem to share this problem, where error answers never close their loading state. The fix belongs in the refusal branch of the ranking load. On a refused first page it should read the cached list for the current id, fill items if that list has entries, and always end the loading. With no cache it should raise showError. I will not treat the refusal as an empty success, because that would wipe the cached list and hide the error view.

The test can drive the view model directly against a local ApiServer, with "api/rank/list" throwing an ApiException. With a cached single video under id 77 and network loading on, the test waits for showLoading to go false and checks that items holds exactly one entry. A second view model for id 78 has no cache, so it must end with showError true. Using two different ids keeps the cases from sharing cached data.